The web view crashes while setting up its linked buttons and progress views if one of them has no "type" property. It also reports that loading has started even when there is no HTML content to load. A missing type should simply mean the view gets no special role, and the loading notification should fire only when a load is really started.

When the web view sorts its linked object views, it reads `valueForProperty("type")` on each `PapyrusButton` and `PapyrusProgressView` and calls `equals` on the result at once. When the property is missing, that lookup probably returns null, so any button or progress view without a type throws a NullPointerException. The fix is to use the overload that takes a default and pass an empty string. An empty type then matches none of the "backward", "forward", or "loading" cases, and the view is skipped. I prefer this to adding null checks at each call site, because the existing comparisons stay as they are. I still need to confirm that the two-argument overload exists on the object view base class.

In the HTML-string branch, `didPrepareLoading()` currently runs after the inner block, so it fires even when `loadHtmlString` is never called. I am moving it inside the block, right after `loadHtmlString`, so it matches the URL branch, which calls it right after `loadUrl`. Tests should check that a button with no type does not crash, and that no preparing-to-load callback fires when there is no data.